The network-request code in the room list view model, like the similar request code around it, uses inconsistent local names. Caught throwables are called `th` in some places and `e` in others, and the parsed room payload is held in a vague `obj`. Please make the naming consistent and descriptive so the near-identical request blocks read the same and are easier to compare and maintain. Behaviour must not change: the same logging, error recording and results.

In RoomListViewModel the two request blocks catch Throwable as `th`. They log it with Logger2.error under "WastorRetrofitClient". If the request carries a RequestRecord tag, they copy `th.message` into errorMessage, set status to -1, compute costMs from startTime, and report through MonitorReporter. The success path builds the result from `parsed`, or from a reflectively created RoomInfo3 when that is null, and names it `obj`. Nothing here is broken; the problem is readability. Other catch blocks in related code already use `e`, for example the CancellationException catch in RoomOnlineUsersViewModel. Meanwhile `obj` says nothing about what it holds. The cleanest fix is to rename `th` to `e` and `obj` to `room`, rather than inventing new conventions or restructuring the blocks.

It is a pure rename. I need to update every use inside each catch body, including the `message` read, so no stale `th` reference is left to break compilation. The same renames belong in the sibling files: requestMyRoom's `obj` variable, RoomOnlineUsersViewModel's `record2` and `r`, and `str` in plainRequestWork. That keeps the request helpers uniform. Shadowing needs a check: the new `e` must not clash with an outer `e` in these scopes, and the spots I change use it only inside their own catch. No behavioural test is needed beyond the existing ones still compiling and passing. At most, a check that a failing request still records errorMessage and status -1.